The shared utility class in the library screens offers several differently named helpers that do the same job. Building a one-entry request parameter map, starting a string builder from a prefix, showing an alert, loading a fallback drawable, and assembling the base directory path each go by two or three names depending on which screen wrote the call. Readers cannot tell whether the variants behave differently, and nothing stops new code from adding more. I want every library screen, including the personal-info screen's renew, cancel-reservation and ebook download flows, to call one name per helper, with no change in behaviour.

In the personal-info fragment, the loan adapter builds its renew request with CommonUtil.longParamMap("id", record.getId()). The reservation adapter builds its cancel request with CommonUtil.paramMap("preloanId", record.getId()). The ebook opener builds the local PDF path and the download URL suffix with CommonUtil.newPathBuilder, and reports a failed download through CommonUtil.showAlert. The sibling screens use builderOf, startBuilder, buildParams, loadDrawable, showDefaultImage, appendBasePath and appendSegments for the same jobs. Each screen uses its own name for the same job. The cost is that every reader has to ask whether longParamMap handles a long differently from paramMap, or whether newPathBuilder does anything beyond what builderOf does.

I am settling on one name per job: mapOf for one-entry parameter maps, newBuilder for a prefixed StringBuilder, showMessage for the alert, loadImage for the fallback drawable, and appendBaseDir and appendAll for the path pieces. I am keeping the existing helpers rather than inlining `new StringBuilder(prefix)` or a hand-built HashMap at each call site. The Glide, path and URL expressions are already long, and the helpers keep them readable. Collapsing names also beats leaving the aliases in place as thin delegates, which would keep the ambiguity alive.

The delicate point is the id conversion. record.getId() goes into both maps, and the search adapter types the result of buildParams as HashMap<String, String>. I still need to check that mapOf turns a numeric id into the same string that longParamMap and paramMap produced, or the server could receive a different "id" or "preloanId" value. Likewise, newBuilder has to start from exactly the given prefix. The ebook path concatenates baseDir and linkname with no separator added, and the URL relies on the "/" prefix to give storeplace + "/" + linkname. The alert is built from a fresh AlertDialog.Builder with errorMsg, so showMessage must display that text the same way showAlert did.

Every other caller of the old names has to move in the same pass: the search fragment, the search adapter, the first-page fragment, and probably further screens. After that the old names can be deleted so they don't come back. Tests should pin down that mapOf with a long id yields the expected string under "id" and "preloanId", and that newBuilder("/").append("c.jpg") gives "/c.jpg". They should also check that a base directory plus a link name resolves to the same file path as before.